Code that uses HttpRequestManager has to call two methods both named `b`. One takes no arguments and returns the shared OkHttpClient. The other takes a response and a charset and returns a stream. Nobody can tell what these calls do without opening the manager. We want these helpers to have descriptive names so the HTTP code is readable and less error-prone. Behaviour should stay the same.

HttpNetTool uses the two unclear `b` helpers on HttpRequestManager in three places. It calls the no-argument `b()` to get the shared OkHttpClient, then calls newBuilder() on it and sets connect and read timeouts plus a Http302Interceptor. It also calls `b()` in lookupHostIp to get the client's Dns. It calls `b(response, "UTF-8")` to turn an OkHttp response into an input stream. A nearby comment says that stream's body stays open until the caller closes it or calls closeResponseBody. Because both methods share one overloaded name, the call sites are hard to read and easy to mix up. So I am giving them names that say what they return: getOkHttpClient and getResponseInputStream.

This is a pure rename with the same signatures. The timeouts, the interceptor, the UTF-8 charset and the DNS lookup path all stay as they are. I could add the new names as wrappers and keep `b`, but that would leave the confusing overload in place. The rename has to land in HttpRequestManager itself. Any other callers of `b` in the project probably need the same update, so I still need to search for them. The current tests should pass unchanged. A compile of all callers is the real check.